Conversations saved to the database do not always come back with the same message type. The stored type value has to match the index into MessageType.values() that ConversationsQuery uses when it reads the row back, so every conversation round-trips with its correct type.

The insert adapter binds column 8 in two places, and both use MapEncoder.fromMessageType(type). The comment there says ConversationsQuery reads this column back as an index into MessageType.values(), so the written number has to be that ordinal. fromMessageType probably produces some other code, or handles a missing type differently. Either way, a stored row can resolve to the wrong enum constant or fall outside the array. I would rather change the writer than the reader, because the query's index-based decode is the contract the comment names. I'll add a companion function on MapEncoder that returns the ordinal and falls back to a default when the type is null. Both binding sites must switch to it so they cannot drift apart.

I still need to check whether anything else calls fromMessageType and expects its old values, and whether existing rows already hold those values. A test should insert a conversation for every MessageType constant and read it back through ConversationsQuery, asserting the same constant each time. It should also cover a null type and assert it reads back as the chosen default.